Several Robolectric tests each write a small test PNG through their own copy of a helper: some call AlbumRun.png, several group tests call GroupSpace.png, and the mood activity test has a private png method. These copies are duplicated and can drift apart. Tests should share one helper for making a test image of a given width, so every test produces images the same way.

Right now AlbumUploadTest builds its two upload images with AlbumRun.png("first", 5) and AlbumRun.png("second", 6). The group tests call GroupSpace.png(n). QZonePublishMoodActivityTest has a private png(name, width) that writes a width-by-3 ARGB bitmap to the cache dir as a PNG. PublishRun already holds shared publish-test helpers, so I am moving that mood-test helper there as a public static method and pointing every caller at it. I am not keeping AlbumRun.png or GroupSpace.png, because that would leave three copies. GroupSpace.png only takes a width, so those callers pass the name "group". The file name still gets a nanoTime suffix, so repeated names do not collide.

AlbumUploadTest needs an import of com.syteria.publish.ui.activity.PublishRun. Whether the old AlbumRun.png and GroupSpace.png can be deleted needs a look at any remaining callers. The fill colour changes to blue. The tests only assert widths, such as 5 and 6 here, so that should not matter. The tests themselves stay the same and should still pass.